The custom dynamic curve create/edit screen no longer builds against the classes it talks to. Several of those classes changed their public shape: the curve points view, the presenter's duration, the name-entry layout's edit icon, and the map and view types used by the screen's listener callbacks. The fragment still uses the old forms and fails to compile, which blocks the whole module. The screen should build again and behave exactly as before. Point colours, loop on/off, the preview slider animation, navigation to the define-point screen and the edit-name coach mark must all still work.

The fragment is the view for the custom dynamic curve presenter, and it also declares the listener its host activity implements. It pushes the colour list into customCurvePointsView, toggles that view's looped state in showLoopCurveView and showUnloopCurveView, and reads the duration from customDynamicPresetPresenter to drive the slider animator. It also forwards the point map to navigateToDefineCurvePointScreen, and hands the edit-name icon from layoutEnterName to showCoachMarkForEditName. Today each of these uses a form that its collaborator no longer offers.

The curve view now exposes setColor and setLooped as plain functions, so assigning through color and isLooped does not resolve. The presenter exposes getDuration as a function rather than a duration property. The name layout exposes imageEditName as a property, so calling getImageEditName fails. On the listener side, the sibling EditLightFragment's listener now takes a non-null View for showCoachMarkForEditName. The define-point activity now works with a plain Map in setResult and in navigateToCurvePointConfigUsingPresetScreen. In the same pass, the presenter moves to mvpView!! and to property access on appConfig.

I'm fixing the call sites in this fragment to match the current APIs, not adding compatibility accessors to the view, presenter and layout. Aliases would leave two ways to do the same thing and hide the fact that callers are out of date. Matching the collaborators keeps every screen on one form. For the listener, I'm declaring navigateToDefineCurvePointScreen with a MutableMap<Int, CustomCurvePoint> and showCoachMarkForEditName with a non-null View, and I'm making the override match the interface exactly. Any host activity implementing this listener has to change its signatures the same way. That still needs a look in the project.

On edge cases, the non-null View is easy here: imageEditName is already typed as View locally. Implementers that used to null-check the argument can drop the check but must not break. The MutableMap change means whatever the presenter passes has to be a mutable map. The presenter seeds its map only while it is empty and then keeps the slot layout, gaps included, from the define screen. That map has to be the same instance that reaches the listener, and it should not be copied into a read-only map. setCurvePoints still gets a list with one entry per slot, LTGRAY for empty ones, and passes it unchanged. The animator logic stays as it is: cancel the running animation, then start from 0 using the presenter's end value and duration.

The main check is that the module compiles. After that, a test should confirm four things. setCurvePoints hands the same list to the curve view. The loop show/hide methods call setLooped with true and false. The slider animation uses the value from getDuration. showCoachMarkForEditName forwards the layout's edit icon with the EDIT_NAME_VIEW coach mark. A further check should confirm that navigateToDefineCurvePointScreen passes the map and point number through to the listener unchanged.